NTSC cameras that report a 720x576 stream get a wrong resolution: the stream becomes 480 wide and stays 576 high, when it should become 720x480. The PAL/NTSC detection also stores its "not PAL" fallback before the camera has answered. Other callers can then read that premature value, or it can stick if the query fails partway. Streams should come out 720x480, and the cached format should reflect a finished check.

In the stream configuration loop, when the camera is not PAL and the deviceType is not one of 200640L–200643L, a 720x576 entry is meant to be turned into NTSC 720x480. The code assigns 480 to width instead of height. The result is a 480x576 stream, which is nonsense for NTSC. The fix is to assign 480 to height and leave the width at 720.

In isPalFormat(), the cached field is set to Boolean.FALSE right away as the fallback. It is then flipped to true inside the fisheye branch (videoin_cmosfreq='50') or the non-fisheye branch (lowercased response contains videostd="pal"). The early return at the top probably checks whether the field is already set. That means anything reading the field while the network request is running sees FALSE. If readGetRequest throws, FALSE also stays cached permanently. I'll do the work in a local boolean and assign the field once, just before returning. The fallback on a null response is still false, so callers see the same final values as before. Tests should check that a non-PAL camera reporting 720x576 yields 720x480, and that the 200640L–200643L device types keep 720x576. They should also cover both the fisheye and non-fisheye PAL detection, including the mixed-case VideoStd="PAL" response.